The profile screen in RbMineFragment can crash when the user-info response arrives after the fragment's view has been destroyed. The guard skips the avatar load but still updates the ID text and the rest. The fetched record should still be saved, with no view touched.

Today, in the user-info callback, the fragment writes HeadImg, the Login flag and the rest to SharedPreferences and commits. It then loads the avatar only if mineImg is non-null. The guard covers that one call. Right after it, mine_id.setText runs without a null check, and probably other bound views are updated further on. So a response that lands after onDestroyView has unbound the views still dereferences a null view.

All bound views become null together at unbind, so I can use mineImg as the signal for all of them. I turn the guard into an early return placed after editor.commit(). The stored record is kept, and nothing below touches a view. Wrapping each later view access in its own null check would be noisy and easy to miss for new views. The sibling fix in HallFragment uses the same early-return pattern. A test should deliver a successful response after onDestroyView. It should check that the preferences, including HeadImg and Login, are written and that no NullPointerException is thrown.